The on-demand resource flows (resource validation, version checking, resource checking) have no automated tests, and the NUIObd helpers they depend on are private or don't match the current manifest and error helper APIs. I want these flows to build against those APIs and to be testable end to end against a stub server, with unchanged behaviour, so regressions in manifest and group handling get caught.

Right now the validation flow calls NUIObd.getLocalManifest and then NUIObd.getManifest with the setup file URL and manifest name. It reads subGroupsKeys as a property on the manifest info and calls setManifestName on the local manifest. On failure it builds the UI error by passing the cast NXPError to a toUIError function. The version checker uses the same pair of manifest calls, and the resource checker calls NUIObd.checkResource. Their plex-log builders call put as if the JSON object were the lambda receiver. I am moving every caller to the reshaped API together: the read and fetch names for manifests, a getSubGroupsKeys() call, plain assignment of manifestName, toUIError as an extension on NXPError, and it.put inside the log lambdas. I am also making checkResourceInternal, getManifestInformation and the game-information fetch internal so a test can reach them, rather than adding public wrappers just for testing.

Behaviour should stay exactly the same, and that is what the tests need to pin down. Requested groups that are missing from the server manifest are dropped. The default group is always tracked and writes the live manifest name when it is Latest. Other Latest groups record their subgroup version. A failed fetch reports the NXPError's code and message. The cast still assumes only NXPError reaches onFailure, so any other throwable would throw ClassCastException. I am keeping that as-is and leaving its comment in place.